The RecyclerView adapters are harder to read than they should be. Constructors and view-holder setup are full of throwaway locals like `from`, `findViewById`, `findViewById2` and so on, each followed by an explicit cast before being stored in a field. In the match timetable adapter this doubles the length of the holder constructor and obscures which view id feeds which field. I'd like this boilerplate cleaned up across the adapters so each field's source is visible at a glance, with no change in behaviour.

Today the `MatchTimeTableAdapter` constructor stores `LayoutInflater.from(mContext)` in a local called `from` and then copies it into `inflater`. `MatchTimeViewHolder` does the same thing seven times. It looks up each id into a numbered `findViewById` local, then casts it to `TextView` or `ImageView` when assigning `matchTime`, `matchTitle`, `teamOneName`, `teamTwoName`, `teamOneIcon`, `teamTwoIcon` and `matchNo`. None of the locals is used again, so they only add noise and make it easy to mismatch an id with its field.

I'll assign directly from the call and drop the explicit casts. This relies on `findViewById` being generic in the View API the project compiles against, which infers the type from the field. I should confirm the compile SDK supports that. If it doesn't, I can keep the casts inline and still remove the locals. The runtime behaviour stays the same: a wrong view type at an id would still fail at the assignment, and a missing id still yields null. I'm keeping the field names, getters and id mapping exactly as they are.

The same pattern shows up in the other adapters: predictions, points table, more apps, teams and player. I'll apply it there too so they stay consistent. That includes collapsing the redundant `predictionClickListener` local in `PredictionsAdapter.onClick` into a direct call on `clickListener` under the existing null check. There's no logic change, so the real check is that the build succeeds. A simple holder test could inflate each row layout and assert that every getter returns a non-null view of the expected type.